When a POST request gets a response status outside 100–399 and the server sends no error body, the request code crashes with a null-related failure instead of reporting the response. It should handle a missing error body gracefully, treating it as empty.

In MyRequisicaoPost, after sending the request, the code checks urlConnection.getResponseCode(). For 100 to 399 it wraps getInputStream() in a BufferedReader; otherwise it wraps getErrorStream(). HttpURLConnection's getErrorStream() can return null, for example when the server sends no body. Passing that null to InputStreamReader fails immediately, so a plain error status turns into an unexpected exception before readLine() runs and before any status handling that follows.

The smallest fix is to fall back to an empty ByteArrayInputStream when getErrorStream() is null. Then responsePOST.readLine() simply returns null, as for any empty body, and the rest of the flow continues unchanged. I prefer this to a separate null branch because it keeps the single reader path. getErrorStream() gets called twice, which should be harmless here. Whatever consumes retorno must tolerate null, which it probably already does for empty bodies, but that needs a look. A test should pin down an error status with no body producing a null first line and no exception.